The generated SDK wrapper classes, InvoiceTemplate among them, route JS-to-Java conversion and JSON stringification through a LogHelper class. Its import path differs from file to file, and conversions done this way bypass the engine's own converter. Every wrapper should convert values and stringify objects through the engine itself, so that behaviour is consistent and no longer depends on those scattered helpers.

In InvoiceTemplate, the settings getter and the method that returns an Invoice from a JS result both pass the V8 object to LogHelper.toNative. toString calls LogHelper.callJsMethod with impl, the JSON object and "stringify". The related classes are no better. InvoiceMerchantInfo even carries a comment warning that its read path uses LogHelper.toNative while setAddress uses the engine converter, and that both have to be kept in step. The same helper name is imported from several different packages, and I'm not confident they all behave the same.

I'll replace each conversion with getEngine().getConverter().asNative(obj, Class), which is the same converter the setters already use. For stringify, I'll call JSON.executeStringFunction("stringify", ...) directly with a JS array that holds impl. That avoids building a new shared helper, which would only move the indirection somewhere else. The NULL/UNDEFINED type checks in front of each conversion stay as they are, so absent values still come back as null. Once nothing in the file uses the LogHelper import, I'll remove it. I also need to make the same edits in InvoiceTemplatesResponse, InvoicingService callbacks, Page, QRCRecord, InvoiceMerchantInfo, and the other wrappers. I should check whether the array handed to executeStringFunction needs to be released. Tests should cover getSettings returning null when the field is missing and returning a converted object when it is present, and toString producing the same JSON as before.